The Minestuck `minestuck:recipe_grist_cost` support is unfinished: loading the recipes that enable it ends in a `TODO()` and produces nothing. It should derive grist costs for items that have no explicit `minestuck:grist_cost` entry, working from the vanilla-style recipes that make them. Each derived recipe should yield the recipe's output count. Items that already have an explicit cost must keep it. Without this, most craftable items have no grist cost in the calculator.

Right now `RecipeCostParser.postLoadRecipes` gathers explicit grist costs from the `minestuck:grist_cost` entries into `gristCosts` and logs `craftableItems`, then hits `TODO()`. The function isn't marked `override` either, so probably nothing calls it through the `TypeParser` hook. I'll make it an override and return derived recipes. For each recipe, I collect its ingredients by type. Shaped recipes have their pattern characters (spaces excluded) looked up in `key`. Shapeless recipes use `ingredients`. Smelting, smoking, blasting and stonecutting use the single `ingredient`. Smithing uses `base` and `addition`. Any other type yields nothing. The result can be either an object with `item` and `count` or a bare string, with the count falling back to a top-level `count` and then to 1. If the result already has an explicit cost, I skip it so explicit costs win.

I use `permutations` to expand tag or alternative ingredients. I keep only combinations where every item has a known cost. I multiply each ingredient's cost by its amount with `RationalNumber`, merge the stacks, and give each combination an id of the form `id@index`. Because only explicitly costed items count, this is a single pass with no chaining through derived items.

The test should pin down several things. Shaped recipes sum repeated pattern slots, so two planks give build 4 while the output count stays 3. A shapeless button costs 2. The chair keeps its explicit cost and gets no derived recipe. Glass smelted from uncosted sand is dropped.